The click listener class behind the four answer options in the quiz question list is being given a clearer name, alongside other naming cleanup such as the solution screen's pager binding. The question adapter still uses the old name, so the build breaks until it follows.

In its bind step, the adapter gives option1 through option4 each a new unnamed.OptionClickListener. Each one gets the option index (0 to 3), the item position and the adapter itself. The comment says those indices match the values read back by getInputAnswer. The clearSelection button gets its own ClearSelectionListener, which holds the view holder. The only problem is the class name. Once the listener class is renamed, these four constructions no longer resolve. The package name "unnamed" is unclear, but I leave it alone because this change is about the class name only.

I switch the four constructions to the renamed class and keep the same arguments in the same order. The index-to-option mapping and the getInputAnswer contract stay as they are, and the clearSelection wiring is untouched. Any other place that still refers to OptionClickListener needs a look. A test should check that tapping each of the four options stores index 0, 1, 2 or 3 for the right position, and that clear selection still resets the radio group.